The view holders still cast `getItem().getData()` to their own data type, even though each holder already declares that type as a generic parameter. The casts are noise and hide whether the generic typing works. Holders should use the typed data directly, with no change in behavior.

In BatchDownGroupHolder, the click handler and the bind code both cast `getItem().getData()` to `DownloadGroupInfo`. The holder is declared as `AdapterViewHolder<DownloadGroupInfo, ...>`, so if `getItem()` returns an item parameterized on that type, `getData()` already yields `DownloadGroupInfo` and the casts are redundant. The same pattern appears in the voucher, share, skin, reward, tag, download-task and login-history holders. One of those extends `RecyclerViewHolder` instead, so both base classes need a look to confirm their item accessor carries the generic. If either one returns a raw type, dropping the casts will not compile, and the fix belongs in the base class, not in the holders.

I am not adding null checks or changing flow. The early returns in the `isAllDownloaded()` click path and the bind-time title formatting stay as they are. Existing comments that assume the cast, such as the one in LoginHistoryHolder, may need rewording. A compile across all holders is the real test. Binding each holder with sample data should show the same text and icons as before.